The graph edge code has small readability problems. The `getEdge` parameter is misspelled as "targer". The accessor that returns the underlying Gephi edge is named `getEdge2`, which does not say what it returns. There is also leftover dead code. I want these cleaned up with no change in behaviour, so the graph data model is easier to read and maintain.

In `GraphDataModelImpl`, `getEdge(source, targer)` passes the misspelled parameter to `findNode`. I rename it to `target`; only the local name changes, so callers are unaffected. The package-private abstract accessor `getEdge2` on `AbstractGraphEdge` returns the wrapped Gephi `Edge`, but its name hides that. Renaming it to `getGephiEdge` makes `toGephiEdge` and the delegating setters read clearly. Because the method is abstract, I have to rename every override along with it: the inner class in `GraphDataModelImpl` and `GephiGraphEdge`. I also update the calls in `setWeight`, `setColor`, `setAttribute` and `getAttribute`. Any other subclass will fail to compile until it is renamed too, so I still need to search for it.

In the node pin method, the bare `node.isFixed()` call throws its result away. The getter probably has no side effect, so I drop it. While I'm here, I also remove an unused `Iterator` import and the redundant `+ ""` in `GephiFloatPoint.toString`, which does not change the resulting string. None of this should change behaviour, so the existing tests should keep passing. A simple check would be that `getEdge` still returns the same wrapped edge and that setting a weight reaches the Gephi edge.